Several UI listeners in the delay and vehicle screens pull items out of their lists through explicit downcasts. These casts clutter the code and hide the element types, so a wrong type only shows up as a crash at runtime. The lists should be properly typed so items can be read without casts.

Right now ReasonSelectListener reads activity.reasonList.get(activity.selectedReason) and casts the result to DelayReasonTypeEntity before it reads name. YwlxCheckClickListener does the same with YwlxEntity when it takes items from getYwlxEntitys(), and with IAppYwyy for getAppsqyyEntitys(). The casts are probably there because these collections are declared raw or loosely typed. My plan is to give them generic element types where they are declared, on the activity fields and getters, which live in other files. Then the compiler checks each element, and the casts and their imports can go. Leaving the casts in place, or wrapping each access in a helper, would keep the unchecked access in every caller.

Behaviour should stay the same. The index still comes from v.getId(), and the code still reads index 0 or 1. Any caller that puts a different type into these lists will now fail to compile, so I need to check every producer. A test should confirm that selecting a reason sets reasonTextView to the entity's name, and that the service-type check fills sqyyText.